The socket adapters in the ssl package still compile against the old platform.ConscryptSupport, platform.BouncyCastleSupport, platform.ProtocolConverter and http.Protocol types. The rest of the code now uses the okhttp3 Protocol and platform classes, so the adapters no longer line up with it. They should use those same types and keep their behaviour: ALPN and session-ticket configuration, and provider availability checks.

Right now ConscryptSocketAdapter asks ConscryptSupport.instance.isAvailable both for isSupported and inside its factory's matchesSocket. The factory checks availability first so that Conscrypt.isConscrypt is never reached when the provider is missing. configureTlsExtensions turns the List<Protocol> into strings with ProtocolConverter.toProtocolStrings, and Protocol here is http.Protocol. The SocketAdapter interface and DelegatingSocketAdapter are moving to okhttp3.Protocol. That means this adapter's override signature has to take okhttp3.Protocol too, or it stops overriding anything. I'm switching availability to ConscryptPlatform.isSupported and name conversion to Platform.alpnProtocolNames. I'm not keeping a thin shim over the old support classes, because a shim would leave two sources of truth for whether Conscrypt is present.

The order in matchesSocket has to stay exactly as it is: isSupported, then isConscrypt, short-circuited. Session tickets are still switched on together with ALPN for every matching socket. BouncyCastleSocketAdapter gets the same treatment in parallel. Other callers of ConscryptSupport or ProtocolConverter probably still need a look. Tests should cover two things. First, matchesSocket returns false without touching Conscrypt when the provider is absent. Second, the ALPN names written to a Conscrypt socket come out in the same order as the protocols passed in.